On the profile ("my identity") screen, the contact-info section stays hidden when the only contact details are a Tencent Weibo or Renren link, or a phone number. The website separator line also disappears when a Tencent Weibo link is the only other entry. Users who have filled in only those fields see an empty profile. The section and its divider should appear whenever any of these contact fields has a value.

Two checks in MyIdentityActivity decide what shows. The first hides personalWebSiteLine when IM, Twitter, phone, email and the Renren URL are all empty, but it ignores getTencentWeiboUrl(). So a user whose only other entry is a Tencent Weibo link loses the line under the website. The second check makes contactInfoLayout and personalInfoLinearLayout visible. It looks at web, getMobile(), IM, email and Twitter. It skips both weibo/renren URLs, and it tests mobile while the separator logic uses getPhone(). The phone field is probably the one shown in this contact block, so someone with only a phone number never sees the section. I'm switching that to getPhone() and adding the Tencent Weibo and Renren checks, so both conditions work from the same set of fields.

I'm keeping the existing chained TextUtils.isEmpty style rather than pulling out a helper. It's a small fix and matches the surrounding code. I still need to check whether getMobile() is shown anywhere else in this section. If it is, it should be in the visibility check as well. A test should fill in exactly one field at a time (phone, Tencent Weibo, Renren, and so on) and confirm the section becomes visible each time. It should also confirm that the separator line hides when only the website is set.